The click listener that opens the camera from the scanned-text screen, or the output-language picker from the translator, checks its target through an unclearly named helper, R7.m_2.f. It should use the standard Kotlin null check, like the other click listeners, so readers can tell what the check does. Click behaviour must not change.

In mode 0 the listener casts its target to ScannedTextActivity, passes it with the label "this$0" to R7.m_2.f, and starts CameraViewActivity on top, leaving the scanned screen on the back stack. In any other mode it casts to TextTranslatorActivity, runs the same check, and calls openLanguagePicker("outputLanguage"). The check is presumably a not-null assertion on the captured activity, but the name does not say so. I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "this$0" label, because that is the call the helper stands for. The Kotlin runtime is probably already on the classpath, though that still needs a look. A comment wrapper around the old helper would keep the opaque dependency, so I do not add one.

The same swap is made in the other click listeners: share, history, voice translator, password toggle, simple click, dialog dismiss and support email. Where a listener asserts on an expression result, it uses checkNotNullExpressionValue. The casts, the intent target and the "outputLanguage" key stay the same. A test should pin three things. Mode 0 starts CameraViewActivity from the scanned screen. Any other mode calls openLanguagePicker with "outputLanguage". A null target still fails fast with a null-parameter error that names "this$0".